The third-party login use case in the domain layer depends directly on the data layer's concrete login repository, and its request and result types come from an unclear "unnamed" package. The domain should depend only on its own abstractions and types, so the use case can be tested and the data layer swapped freely.

Right now ThirdPartyLoginUseCase takes a LoginRepositoryDefault from the data package. It is typed on ThirdPartyLoginRequest and LoginResult imported from `unnamed`. That pulls data-layer and foreign types into domain code. LogUserOutUseCase and GetLoginSessionsUseCase have the same problem, so I'm fixing them together. The domain-level LoginRepository interface exposes thirdPartyLogin(loginType, token) returning LoginState. I'm making the use case depend on that interface and take a small nested Params holding loginType and token, rather than keeping the request class or passing two loose values. Neither domain type needs to come from outside the domain.

doWork keeps its runCatching, so its return type becomes Result<LoginState> and the UseCase's R becomes that too. Because UseCase.invoke wraps doWork's value in its own Result, callers probably receive a nested Result. Each call site needs a look. LoginRepositoryDefault likely has to implement LoginRepository, and DI bindings should supply the interface. A test with a fake repository should check that loginType and token are forwarded unchanged, that the returned LoginState arrives, and that a throwing repository yields a failed Result.